The static fields on SnakeGame that hold the game's screens and platform actions have misleading names. The main menu lives in musicManager, the credits screen in ballRenderer, the loading screen in gameOverScreen, and the GameActions object in preferences. Code that reads or tests screen flow is hard to follow and easy to get wrong. Each field should be named after what it actually holds, and the start-up tests should read naturally.

Right now SnakeGame keeps static references whose names do not match their types. MainMenuScreen sits in musicManager, LevelMapScreen in gameScreen, SettingsScreen in menuScreen, GameScreen in worldManager, CreditsScreen in ballRenderer, ControlsTutorialScreen in helpScreen, LoadingScreen in gameOverScreen, and SequenceScreen in aboutScreen. The GameActions handed to the constructor is stored as preferences. The worst trap is gameScreen, which actually holds the LevelMapScreen while the real GameScreen is called worldManager. I rename each field after its type: mainMenuScreen, levelMapScreen, settingsScreen, gameScreen, creditsScreen, controlsTutorialScreen, loadingScreen, sequenceScreen, and actions. shopScreen already fits and stays as it is. onPause does not pause anything; it loads assets and music and sets worldsLoaded, so it becomes loadAssetsAndMusic. The credits rate button calls setPlayerName with a market URL, which is plainly meant to be openUrl on the actions object.

Because gameScreen changes meaning, every old gameScreen use has to move to levelMapScreen before anything else is renamed to gameScreen. The FPS offset check in render is one such use. The callers are SettingsScreen, LoadingScreen, CreditsInputHandler and the on-device tests (OnMenus, CreditsTest, PlayingTest, ShopTest, and this start test). Other screens probably reference these fields too and still need a sweep. In StartTest the assertions should state the intent directly: after loading, the launcher shows mainMenuScreen and actions is the activity. A SequenceScreen with a 0.5 s DelayStep stays on the main menu after two 0.3 s frames, then hands over to creditsScreen on the next frame.